Login crashes when the server returns no accountId. The presenter builds a log message from `info.userID`, and it throws on a null value, so `loginNotify` is never reached. Login should go through in that case, with the null simply logged.

In both login callbacks the presenter sets `info.userID` from the account id, guarded by a null check. Right after that block it logs `"A+" + info.userID.toString()`, which is outside the guard. When accountId is null, `userID` is probably left null, and the `toString()` call throws. The flow stops before `UserInfoManager.instance().loginNotify(info)` runs, and in the second callback before `view.hideProgress()`. The existing comment even says this line throws for a null accountId.

The smallest fix is to drop the explicit `toString()` and rely on string concatenation, which renders null as "null". I prefer this to widening the null check around the log line. Widening would also skip the log, and a logged null is useful when diagnosing. I also don't want to change whether `loginNotify` runs. I'll update the comment to match, and apply the same edit at both call sites. A test should feed a response with a null accountId and assert that no exception escapes and that `loginNotify` is still called.